The `loadStaticContent` method in the web view activity has a misspelled parameter, `contentTansform`. Several other classes also have sloppy or misspelled local and parameter names. These names should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

`loadStaticContent` takes a `Func1<String, String>` named `contentTansform`. When a readable file path is given, it applies the transform to the HTML read from that path, provided the transform is non-null. The only problem is the typo. A parameter name is local to the method, so renaming it to `contentTransform` cannot affect callers, and Java passes arguments by position. I only need to update the declaration and the null-check and call inside the file-reading branch. Neither the Javadoc nor the asset and 404 paths mention it, so they stay as they are.

The same cleanup covers similar names elsewhere. These are `visibiity` in the login fragment, a generic `bool` parameter, `appInfoListUseCase1` in the presenter constructor, and `scaleAnimator`, which actually holds a circular reveal animator. Each rename has to be applied consistently at every use inside its scope. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.